The API data source interface declares every Retrofit call with two return types, n_2 and v_2, imported from a package Q7. Their meaning is unclear, and they hide the fact that these calls are reactive streams. The nullability is also inconsistent: some calls allow a null stream, or a null item inside it, and callers have to guard against values that never arrive. I want the endpoints to declare plain RxJava types, with nullability that matches what actually gets emitted. The other data sources in this package should read the same way, so callers get one clear contract.

Right now every endpoint in APIDataSource returns either n_2 or v_2 from Q7. The names don't say what these types are. From how they are used, n_2 is the multi-emission type and v_2 is the single-shot type. downloadSplashVideo is the only call in APIDataSource that uses v_2. Nothing else I have to go on explains them. The data sources in this package that declare their calls with io.reactivex types read plainly, and this one should match them.

The nullability is the second problem. RxJava 2 does not emit null items, so a type like n_2<StringsApiResponse?> promises a null that can never show up. Some signatures go further and make the stream itself nullable, such as getLiveEvent, getPersonalisedPlaylist and getResumePlayItems with their trailing question mark. Retrofit with an Rx call adapter always returns a stream object, so callers are null-checking for nothing. The nested forms, like APIResponse<SectionsResponse<Tile?>?>?, have the same issue on the outer layers.

My plan is a straight type swap. Observable replaces n_2 and Single replaces v_2. At the same time I remove the question marks that cannot be true: on the stream itself, on the item the stream emits, and on the SectionsResponse wrapped in search, live events and the section calls. I keep the nullability that may still be real. That covers payloads inside APIResponse, such as CountryCodeResponse?, SettingsResponse? and LiveEventResponse?, where Gson can leave a field null. It also covers Tile? elements inside lists, WatchListModel? inside the watch list, and Void? in Response<Void?>. I don't want to claim more than I know about the server's JSON. I also won't turn single-shot calls like getStartUpFile into Single here. That would change behaviour for subscribers, and it isn't what this change is about.

For edge cases, a suspend function further down the interface stays as it is. Response<Void?> still depends on the status code, not a body. The delete call reports failures through that code, while the Observable-of-body calls report a non-2xx reply as an error. getShow still inserts its encoded path unescaped. The HeartBeatDataSource needs the same treatment. Its startSession and stopSession become Single and updateSession becomes Observable, with the outer nullables dropped the same way.

Beyond that, every caller that stored or chained these results needs a look. Code that used `?.` or `!!` on the returned stream, or on emitted items that are now non-null, will get compiler warnings. Those guards can probably go. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter for io.reactivex types, since Retrofit can't resolve the new return types without one. Any repository still importing from Q7 has to move too.

A test should pin down the behaviour through Retrofit against a mock server. Each Observable endpoint should emit exactly one parsed item and complete. downloadSplashVideo should deliver the ResponseBody as a Single. A non-2xx reply on a body-typed call should arrive as an error, not a null item. For the Response<Void?> call, a 204 should still produce a Response whose code the caller can read.